When a user types in the store's course search, the debounced search reloads the course list with only the query. Any sort order, filters or categories the user has already chosen are dropped from the results. Searching should keep the current sort, filter and category selections.

Right now the debounced subscription on searchSubject calls presenter.loadCourses with clear = true, the tab's category and the query text, and nothing else. The comment even says the current sort, filters and categories are left out. So whenever a user refines a sorted or filtered list by typing, the reload quietly resets to default ordering and no filtering. The fragment already keeps sortId, filterIds and categoryIds. The simplest fix is to pass those as the named arguments sortId, filters and categories in the same call, and to update the comment to match.

These values are read inside the lambda when the debounced event fires, not when the subscription is created. That is what we want, because the user's latest selections apply. I still need to check that loadCourses accepts those parameter names and that the types line up. A test should confirm that a search issued after choosing a sort and filters reaches the presenter with those same values.